The contract interface for the report screen is named AuthorizeModel2. The name says nothing about its role and hints at a duplicate of some other authorize model. It should get a name that says it serves reporting users, so readers of ReportPresenter and ReportModel can tell what the contract is for.

Right now ReportPresenter extends BasePresenter with AuthorizeModel2 as its model type, and ReportModel implements AuthorizeModel2. The interface's own Javadoc describes two authorize write paths, submitAuthorize and saveAuthorize. Yet the classes tied to it are the report presenter and a model that builds complaint and log-report requests. The "2" suffix makes it look like a leftover copy. I'd rather rename the interface to match its users than split it or fold it into another interface. Splitting would change behaviour and wiring, and a rename changes none of that.

This is a pure rename, so the interface file moves. Every import and reference to AuthorizeModel2 has to follow: the presenter, ReportModel, and probably any dependency-injection module or component that binds ReportModel to the interface, which still needs a look. The Javadoc on the interface still talks about authorize paths. That stays accurate because the methods don't change. No new test is needed beyond the project compiling and the report screen's presenter still getting the model injected.